The mock Google Maps holder no longer matches the shared map and location types it implements. The provider name, the coordinate validity check and getAddress's nullable result need to line up with those types again, so the mock builds and tests that use it keep running.

Today MockGMapHolder overrides providerName as a property set to "MockGMap". Its getAddress is declared to return a nullable AddressResult, and it reads latLng.isValid as a property. The map abstraction around it is being reshaped at the same time. Elsewhere, callers now call isValid() as a function and use currLatLng.distance(this) instead of the free distance(...) helper. So the mock has to follow IMapHolder and ILatLng, or it will not compile. I give the provider name as getProviderName() returning the same "MockGMap" string. I call isValid() as a function and narrow the return type to a non-null AddressResult. That narrowing already fits the early exit, which builds a result with AddressResult.create(latLng) and has no address in it. I do not add a nullable wrapper or a compatibility shim, because the mock should mirror the contract directly.

The Geocoder path inside withContext(Dispatchers.IO), which makes up to three attempts, should stay as it is. I still need to check that every exit from that block returns a non-null result, or the narrower type will not hold. A test should pin down three things. getProviderName() returns "MockGMap". A null latLng comes back as a non-null result without geocoding. An invalid latLng does the same.